The device classes no longer build because the action API they use has been renamed. Actions now take a label, a command key and a status key, where they used to take a title, a set key and a current key. The base device constructor also now declares JSONException. FanDevice needs to compile again against this API, and its detail view must keep the same mode, speed and bypass controls with the same keys and labels.

Today FanDevice's JSONObject constructor calls super(load) without declaring JSONException. It probably no longer compiles, because the ControlDevice JSON constructor now appears to throw it. The other device subclasses are getting the same constructor signature change. I am matching that and not catching the exception inside the constructor. Catching it would hide bad configuration and would leave a half-initialised device with an empty mode list. Any callers that construct FanDevice from JSON will still need a look to make sure they handle or propagate the exception.

In the detail builder, the ToggleAction, DelayAction and ColorAction still call setTitle, setSetKey and setCurrentKey. These map one to one onto setLabel, setCommand and setStatus. The key strings stay as they are ("mode_set"/"mode_current", "speed_set"/"speed_current", "bypass_set"/"bypass_current"), and so do the Chinese labels. The bypass action is still added only when supportsBypass() holds. FanDevice already adds its actions through group.addAction, so that call stays. A test should build the detail group for a device with bypass support and for one without it, and check the count, labels, command and status keys of each action.